Several test classes each repeat the same steps to finish a level with one line of three and to run the timer out to game over. This drift-prone duplication should become shared helpers on the game test driver, so every test finishes a level or a game the same way.

AdsAndSoundTest has static helpers for completing a level and ending a game. PlayTest, ProgressTest and HighscoreTest inline the same steps: seed the board with board(1, 7, 0), set counterJewels to three of the first kind, swap (2,6) with (2,7) and await gamestate 2. Or they set gameTimer to 100, await gamestate 3 and step one frame. The copies already differ. ProgressTest skips the trailing frame, and HighscoreTest also sets the score. I want one definition of each on GameDriver as instance methods, since they only use driver calls.

The game-over helper takes the score as a parameter. HighscoreTest needs a high one, and the others pass 0 so Main menu opens no name dialog. The driver has no JUnit assertions in these steps, so a failed await throws an AssertionError with a message saying the level was not completed or the game did not end. Each caller then swaps its inline code for the call. ProgressTest now gets the extra frame, which probably does no harm but should be checked. The existing tests themselves pin down that the behaviour is unchanged.